The logger settings row no longer lines up with the protocol codecs. The stop, start, interval and delay commands still write a generic `value` field on their payloads. The codec payloads probably name these fields differently now, as a code for the byte payloads and a level for the short frame. The background work that loads the logger settings is also an anonymous thread. Code that receives that thread cannot reach the row that started it. The gas and pipe diameter rows are being given reachable worker threads, and the logger row should match them.

When the logger row is clicked, it shows a loading dialog and starts a plain anonymous `new Thread()`. That thread reads the logger state and then builds the commands. It sends a `ByteSingleCodec` payload with 0 to stop and with 1 to start. It sends a `ByteTripleCodec` payload carrying `intervalByte` and a `ShortFrameCodec` payload carrying `delayShort`, with 50 ms sleeps between the writes. Every one of these assignments goes through a field called `value`. The payload classes now probably carry `code` on the two byte payloads and `level` on `ShortFramePayload`, so these four assignments are what I need to fix. The bytes that go out stay the same: 0, 1, `intervalByte` and `delayShort`.

The second problem is the anonymous thread. It is not a named type, and it does not expose the holder that created it. Anything that gets handed the thread object and needs the holder cannot get it. The gas and pipe diameter holders are switching to a small public inner `Thread` subclass with a final field pointing at the enclosing holder. In the pipe holder's case, the thread instance goes to a dispatcher. I'll do the same here with an inner class that captures `LoggerViewHolder.this` in a public final `owner` field. The existing `run()` override then moves onto it unchanged.

I could pass the holder through a constructor or keep the holder in a thread-local. An inner class gets the enclosing instance for free and keeps all three holders consistent. The field is final and set before `start()`, so another thread reading it sees the right holder. The comment about `context` needing to be an Activity for `runOnUiThread` still applies. Nothing about how results get back to the UI thread changes, and the error path through `ProtocolException` stays as it is.

Other callers that still set `value` on these payload types will need the same renames. I should search the project for them. A test should check that a thread started from a logger row reports that row as its owner. It should also check that the stop, start, interval and delay requests encode the same bytes as before the rename.